The apply-company screen no longer matches the product model it talks to. The model's methods for loading a product's details, submitting a tenant's application and submitting a client's application now go by different names, so this screen's calls break. It needs to keep loading the product and sending both kinds of application as before.

Right now the activity checks that the presenter's view is present, shows loading, and then makes one model call. When the page opens, it calls getProductionDetail with productId and a ProductionCallback. In the first apply branch, it calls tenantApplyCompany with applyEntry and a LogoutCallback. In the applyStatus == 1 branch, it calls clientApplyCompany with creatorId, productId and couponId and a LogoutCallback2. The model now exposes these operations as queryProduction, applyPayment and queryProfileData. Other screens and AccountRequest are moving to new API names at the same time.

I'll point each call at its new name and leave everything else alone: the arguments, the callbacks, the null-view guard and the showLoading call. I could keep the old names as aliases in the model instead, but that would leave two names for each operation, so I'd rather update the callers. Some of the new names, like queryProfileData for a client application, don't obviously describe what the call does. I still need to check that each one takes the same parameters and does the same job. A test should confirm that each branch reaches the intended model operation with the same arguments and callback.